The image-avatar preview fragment is called FragmentAvatarView, and that name no longer fits what the screen does. It is to be renamed to a clearer preview name. Every click handler that opens it has to keep opening the same screen for image avatars under the new name, or the build breaks.

In AvatarItemClickListener, onItemClick casts the context to MainActivity. When the item's type is Avatar.TYPE_IMG, it creates a FragmentAvatarView, sets its avatar field to the clicked item and passes it to mainActivity.addFragment. Other avatar types take the else branch, which probably leads to FragmentPlay. Once the fragment class in vn.briveren.media.myavatar is renamed to FragmentPreviewAvatar, the import and the instantiation here stop compiling. I only update the reference. The public avatar field, the addFragment call and the else branch stay as they are.

AvatarViewListener has the same image branch in its onClick, so it changes the same way. I still need to search the project for any other mention of FragmentAvatarView, such as layouts, tags or back-stack names. I also need to check whether the fragment's layout or resource was renamed alongside it. A check should confirm that tapping an image avatar in either list or view still opens the preview with that avatar set, and that non-image avatars still go to the other branch.